The string-decoding helper is called in two different ways across the app: some classes use a `decode` method and others use a `decrypt` method on the same helper. `TaskCreditsViewModel` is one of the `decode` callers, for its `TAG` and for the separators in its credits cache key. Every call site should go through one helper with one method name. Behaviour must not change, especially the credits cache key, so the code is easier to read and maintain.

Today `TaskCreditsViewModel` gets its `TAG` from `StringDecoder.decode`. It builds its cache key by joining `businessType`, `styleId`, `resolution`, `duration`, `model` and the input counts and durations. Each part is separated by another `StringDecoder.decode` call. Other classes do the same job with `StringDecoder.decrypt`. `MaskView`, `GradientStrokeView` and `ClipFrameView` are examples, while `AudioWaveformView`, `CreditHistoryViewModel` and `SingleLiveEvent` use `decode`. The helper has two names for one idea, so a reader can't tell whether they differ.

I'm settling on a single helper class with a single `decrypt` method and moving every caller to it. I'm choosing this over keeping `StringDecoder` and picking one of its two methods, because the other call sites are being converted the same way. The goal is that no `StringDecoder` reference is left. Whether the old class can then be deleted outright still needs a check across the whole project. In this file the work is the import swap plus each call. Every call keeps its arguments exactly as they are.

The main risk is the cache key. If the new method returns anything different for the same arguments, the separators change, and keys built earlier stop matching. That would probably lead to cache misses or stale credit lookups. So the replacement has to return the same strings the old `decode` did. A test should build the key from a fixed set of inputs and check it against the result before the switch. That set should include nulls for the nullable `Long` durations. The test should also confirm that `TAG` and `DEFAULT_CREDIT` are unchanged.